When the app receives a new offer, the driver screens do not react. The jobs count on the main screen does not change, and the offer screen never opens, because the driver graph's jobs logic is not connected to the app's offers. Also, the screens that the root graph's router opens do not run under the app's TLS configuration. The driver graph should follow the app's offers: an incoming offer should be counted and should open the offer screen, and an offer that leaves should be removed. The router should run in the app's TLS setup.

Right now DriverComponent's root constructor hands the router a null TLS config. The jobs interactor provider builds JobsInteractor with no arguments, so it never learns about any offer the app holds. The app's offers live in app.jobs.OfferRepository on the app graph. Nothing passes that repository into the driver graph, so the interactor's incoming stream probably never fires from real offers. That would explain why the counter and the offer-wait routing never trigger.

My plan is to add a root constructor that takes a tls.TlsConfig and passes it through the private constructor into the NavigationRouter. The child constructor passes null, which is fine because a child reuses its parent's router. For the offers, the order of construction matters. AppComponent builds the root and then the child, and only after that can it assign a repository. So I expose a public offers field and have the provider lambda read this.offers lazily when it first builds JobsInteractor. That is simpler than threading the repository through every constructor. It does rely on the provider not being resolved before AppComponent sets the field. JobsInteractor gets a constructor that subscribes to the cache additions and the removals, and it skips both when the repository is null, so the root graph still works on its own.

The presenter's offer check also needs a fix. It gates routing on !offer.isIdle(), which should become "not past now", so that a future-dated preorder routes. A test should open the main screen and add an OfferTrip with a future createdAt into the app's offer cache. It should then check that DriverPreorderOfferActivity starts and that the jobs header reads "Jobs: 1 (active 0)".